The hotline list for a company's users (the ByteDance listen screen) can show a "top card" row that highlights featured listeners. Nothing guards that row today, so a regression could give it the wrong layout or leave the listener names hidden without anyone noticing. I want a test that pins down this behaviour: a top-card row with feedback entries binds to the top-card view and shows the listener name.

The hotline screen uses JDListenForByteDanceMainAdapter. Each row is a JDListenBaseItem, and its type string decides which view holder is built. A "top_card" item carries a topList of JDListenHotLineShowFeedback entries, and it should end up in JDListenForByteDanceTopCardView. MessageRulesTest already runs Robolectric-style view checks against an `activity`, for example the JDLiveTagView visibility asserts just above. So the cheapest way to cover this is one more test in that class, not a separate test file. I probably need to confirm that the adapter's constructor takes an activity and that setNewData works without attaching a RecyclerView.

The test should run the real adapter path end to end. It puts one top_card item with two feedback entries into the adapter. It creates the holder using getItemViewType(0) rather than a hard-coded type constant, so the item-to-layout mapping itself is what gets checked. Then it binds position 0. It asserts two things: the holder is a JDListenForByteDanceTopCardView, and textListenTopName in the inflated view is visible. I use two feedback entries so the card is not a single-element edge case. An empty topList could reasonably hide the name, so I won't assert on that case here. The test needs new imports for the adapter, the top-card view, the item model and the feedback model.